The parameter names in the music log repository and its data store do not match what callers actually pass. The same value is called musicLogId or musicId in one place, sheetId or userId in another, and the boolean is replaceExisting in one layer and active in the next. Readers trying to follow a log write or delete through the layers cannot tell what each argument means. The names should consistently say what the values are: a function id, an end-class flag, and a part id. Behaviour must not change. Only the meaning shown at each call site should become clear.

MusicLogDataRepository forwards every call unchanged to musicLogStoreFactory.createDiskStore(). Each argument goes through by position, and only the domain and entity mappers are applied. The values are fine. The names are the problem. The repository calls the first argument of addMusicLog sheetId and the flag replaceExisting. MusicLogDataStore and DiskMusicLogDataStore call the same two userId and active. musicPartLogs takes musicLogId in one layer and musicId in the next, and changeMusicPartLog takes a loggerId. None of these describe what callers pass. Those are the function id for part logs and additions, an end-class flag, and part ids for deletes, lookups and changeMusicPartLog.

I want one vocabulary from repository to cache: functionId, endClass, partId and partIds, with musicId kept where it is already right. The other fix the code invites is comments or javadoc that explain the misleading names. That keeps two sources of truth, and the next reader still sees userId in the signature. Wrapping the ids in small value types would catch swapped arguments, but it touches every caller for what is really a naming issue. A plain rename is enough. Java parameter names play no part in overriding or binary compatibility, so callers and implementations stay compatible. What I must get right is not reordering anything while renaming.

Several places have to move together. MusicLogDataStore gets the new names. DiskMusicLogDataStore renames its parameters and its loop locals in deleteMusicLogs: the size now comes from partIdList, and each iteration reads partId and musicId at the same index. musicLogList there moves from userId to partId. Comments that quote parameter names also need updating, such as the note in addMusicLogs about forwarding functionId and endClass, and the one in deleteMusicLogs about the two lists. The domain MusicLogRepository interface and the cache's method signatures probably carry the old names too and still need a look so the chain reads the same end to end.

The existing behaviour stays as it is. The domain log is still mapped to an entity when the Flowable is assembled. The just-based store methods still call the cache before anyone subscribes. deleteMusicLogs still reads the two lists as pairs at equal index and only runs on subscription. None of that is in scope here, and the rename neither relies on it nor alters it.

Since nothing should behave differently, a test should check the forwarding order. Calling addMusicLog(functionId, endClass, log) on the repository should reach the disk store's addMusicLog with the same id and flag in the same positions. deleteMusicLog and deleteMusicLogs should pass the part ids first and the music ids second. For deleteMusicLogs, a test should also check that each part id is paired with the music id at the same index.